Opening a .sav file through SystemFile fails on machines that do not have the native spssio library installed, even though a pure-Java reader exists for that case. The file should open and its dictionary and case count should read correctly through the Java implementation instead.

SystemFile builds an SpssioNativeInterface and falls back to JavaIO only when that constructor throws DMSException. The existing comment already says the native library loads during class initialization and that a failure there is an Error, which this block does not catch. So on a machine without the library, the load failure is probably an UnsatisfiedLinkError or a NoClassDefFoundError on later attempts. Both are LinkageErrors, and they propagate out of the SystemFile constructor and skip the fallback. I'll catch LinkageError alongside DMSException and update the comment. That is narrower than catching Throwable or Error, which would also swallow things like OutOfMemoryError.

The round-trip test already writes a small little-endian .sav with a labelled numeric AGE, an 8-byte string NAME and three cases. I'll open that file with SystemFile, the layer the workbench's .sav reader uses. The test checks that the case count is 3, that the first and second variable names are AGE and NAME, and that AGE's label reads correctly. Then it closes the file. On a build without the native library, this exercises the fallback path.